The confirm-order test only covers an order placed to the address the test seeds itself, so the screen's default address is always the one used. Nothing checks that a buyer can open the address screen from confirm order, pick a different saved address, see it on the confirm screen and have the created order carry it. That path breaks unnoticed today. The test should start from a member who already has several saved addresses, confirm that the default one is shown first, switch to another one, and assert that the new order is shipped there.

Right now `confirmingTheCartsLinesCreatesTheOrderAndOpensItsPayment` puts a cart line and one address for member 1002 (李娜, 南京东路100号) into the flow. It opens confirm order as 13800000002 and asserts that the contact name and joined address are shown. Later it asserts that the order's `_ADDRESS` has `CONTACT` 李娜. With only one address there is nothing to choose, so the address screen is never opened. `theTotalTakesOffTheChosenCouponsDiscount` likewise seeds a default address for member 1001 (东长安街1号).

I want the first test to exercise a real choice. Member 1001 probably already has more than one saved address in the base data. The test would expect the default to show as "北京北京市东城区王府井大街1号" and another to contain "漕溪北路88号". I still need to check those fixtures. So I move the test to member 1001, log in as 13800000001, and drop the address it seeds itself. Seeding a second address set would only muddle which one is the default. The coupon test gets the same treatment and stops putting its own default address for 1001. Otherwise it would compete with the existing default. It does not assert the address anyway.

The new step taps `fl_odDeliveryTypeCourier` on the confirm screen. Then it takes the started child through `flow.startChild(confirm)`, taps the row in `common_Rv` that mentions 漕溪北路88号, and goes back. After returning, the confirm screen should show "上海上海市徐汇区漕溪北路88号". That is the same region-city-district-street join the default address uses.

Finding the row is the awkward part. The existing helper that throws "no row with …" looks for a row showing a given text. An address row most likely shows the street inside a longer joined string along with name and phone. An exact match would be fragile and tie the test to the full fixture text. So I add a small helper to `OrderFlow` that walks the list's direct children and returns the first whose texts contain the given part. It reports the list's texts in its `AssertionError` when nothing matches, as its sibling does. It returns the direct child rather than the inner text view, so the tap lands on the row's click handler and not on a child that may ignore clicks. If more than one row contained the part, the first would win. The street I pick has to be unique among the member's addresses.

The order assertions follow the switch. `_MEMBER` becomes 1001. I no longer know the contact name from the test itself, so I drop the `CONTACT` check. Instead I check that `_ADDRESS`'s `ADDRESS` equals "漕溪北路88号". That proves the chosen address, not the default, went into the created order. The invoice, message, pay price, status, product code and cart-removal checks stay as they are.

The test should pin down three things. The default address shows first. The chosen address replaces it on the confirm screen after coming back from the child screen. And the order posted to the backend carries the chosen street.